In the chats test that drops the signalling server twice, every drop is followed by its own separate wait for the UI to show reconnecting. The drop and its wait belong together, so the test should read as one step per drop. That way a later drop cannot be added without its wait.

The test defines a `drop` lambda that stubs the `drop-signaling` endpoint for the signed-in account with `awayMs` 1500. At each call site it is followed by `graph.awaitUi { it.reconnecting }`. Both call sites repeat that pairing. A drop without the wait would let `greet(peer)` or `graph.sendChat` run before the client has noticed the outage, and then the test no longer covers what its comment describes: a pre-key bundle request lost while the server is away. The simplest fix is to move the wait inside the lambda so each `drop()` returns only once the UI reports reconnecting. I prefer that to a named helper elsewhere, because the lambda is already local and only this test uses it.

Behaviour should not change. The wait is still tied to each drop, and the final assertion still waits up to 10 seconds for "Uko?" to be marked FAILED. In the contacts test I am also pulling the repeated phonebook entries into a shared `book` list, the same kind of tidy-up.